HomeFragment has a few names that mislead anyone reading it. The connection observer's flag is called aBoolean, although it reports whether services were discovered. The displayed cadence value is called luckCount, even though it holds the cadence text shown on screen. The dialog for an unexpected Bluetooth disconnect is named with a typo ("DiConnected"). This slows down anyone maintaining the cadence calculation and the connection handling. The names should say what the values and the function mean. Behaviour, shown values and dialogs stay exactly as they are.

The observer in HomeFragment takes a Boolean named aBoolean. It reads the hardware version through mBleViewModel.getHardWareVersion() when that value is true and readInformation is still set. It clears readInformation first, so the read happens once. From the surrounding comment and how it is used, the Boolean means services or the device were discovered. I'm calling it discovered. The lambda body stays the same.

In the cadence update, luckCount starts from preFrequency. It is replaced by the computed cadence only after more than 1000 ms since canShowTimeStart, and only if time has advanced past preTime. The formula is 30 times the count delta over the time delta in seconds. It is forced to "0" once frequencyInterval reaches 4. The value is then written to cadenceText, and it is copied back into preFrequency when time advanced. The name luckCount says nothing about any of this, which is the whole problem. I'm renaming it shownCadence because it is the text actually shown. I'm also changing the comment that mentions it, so the comment doesn't point at a name that no longer exists. I considered folding it into preFrequency directly. That would not change behaviour on a stalled message, where the stall limit sets preFrequency and the display to "0" together. Still, a separate local remains and only the name changes.

showBlueDiConnected is private and is called from the connection-state handling in two places. One is where isShowBreak suppresses the dialog once; the other is the fallthrough before tranSlateAndClick(false). I'm renaming it to showBlueDisconnected and updating both call sites. Since it is private, nothing outside this class can reference it. Still, I'll search the project for the old name in case a layout or another file mentions it in text.

I'm leaving other odd names alone here, such as tranSlateAndClick and the Chinese comments, to keep this focused. Every edit has to be a pure rename. The conditions stay as they are: greater than 2000 ms, greater than 1000 ms, time minus preTime greater than 0, and frequencyInterval reaching 4. The order of assignments stays too.

For tests, the useful thing to pin down is the cadence display. Counts 10 to 12 over times 5000 to 6000, after the 1000 ms warm-up, should show 60. Four consecutive stalled messages should show "0" and reset preFrequency. A stalled message before that should keep the previous text. A disconnect with isShowBreak set should skip the dialog and clear the flag; without it, the dialog appears. These tests should pass identically before and after the rename.